ESCBlocker is not thread-safe. The timer thread that ends a block can read a stale flag, or it can end a newer block that started just as the old timer woke. ESC blocking should last exactly as configured for the current window, even when calls overlap.

Right now blockEsc is a plain static boolean. The unblock timer thread writes it and the game or input thread reads it through isBlocking, so nothing guarantees that either side sees the other's write. I make it volatile. The bigger problem is the end of the timer runnable. After the sleep it calls stopBlocking unconditionally. startBlocking can replace unblockThread with a new timer, and it probably interrupts the old one. If the old timer has already woken, the interrupt misses it, and it still clears the flag and cuts the new window short.

I make startBlocking synchronized on the class. In the timer, I take the same lock and call stopBlocking only if unblockThread is still the current thread. A stale timer then does nothing. Checking the flag would not work, because the newer block has already set it to true. A test should start a block, start another right when the first timer fires, and check that the second window still holds for its full duration. stopBlocking's other callers need a look too, in case they need the lock.